On the eight-times table screen, the text-to-speech engine is started before the ten speak buttons are looked up. If engine start-up fails, onInit can run right away and read buttons that are still unset, which can crash the screen. Recreating the view also leaves the previous engine running. Both need fixing here and in the other times-table fragments.

Right now the view setup creates `tts = new TextToSpeech(j(), this)` just after the title font is set, before `speakButton1` to `speakButton10` are assigned. The old comment assumes onInit always comes later, but a start-up that fails reaches onInit at once. Since onInit reads the speak buttons, it would then see null fields. Also, each time the view is recreated a fresh engine is assigned over the old one without shutting the old one down. That probably leaks the binding to the speech service.

I could guard onInit against null buttons instead, but then a failed start-up would leave the buttons in whatever state they had before. Building the engine after the last button listener is wired is simpler and keeps onInit as it is. Before creating the new engine, I call `shutdown()` on any existing `tts`. The same reordering goes into every sibling fragment so they stay consistent. A test should force a failing start-up and check that the fragment still comes up with the buttons in the state onInit sets. A second test should recreate the view and check that the earlier engine was shut down.